The journal screens take their no-argument callbacks (dismiss, continue) as ResourceProvider, a type whose name suggests resource lookup rather than an action to run. This applies to ShowPromptSection, ShowNeedSection, ShowPlanItem, ShowPrivacySection and ShowReminderSection. The initializer handed to rememberSaved is typed the same way. Callers cannot pass an ordinary Kotlin no-argument lambda, and readers are misled about what these parameters are.

These callbacks and initializers should be typed as plain zero-argument functions. The shared UI helpers and the other screens that use the same pattern should agree on that type.

The Show* composables in this class check their callback arguments with getClass before opening a restart group, then use onDismiss and onContinue as actions. Both are typed ResourceProvider. Inside ShowPromptSection, the lazily built initial value passed to ComposeHelper.rememberSaved is also cast to ResourceProvider. Function1 is already used where a callback takes an argument, such as onSelect in ShowNeedSection and onSave in ShowReminderSection. The odd one out is the no-argument case, which has been pushed through a type that has nothing to do with callbacks.

The fix is to type every no-argument callback as kotlin.jvm.functions.Function0, with the matching import. That pairs naturally with the Function1 parameters already here. It is also the type a Kotlin lambda with no parameters takes on the JVM, so callers can pass lambdas directly.

I could add a dedicated callback interface instead, but that would repeat what Function0 already expresses. The same move is being made in the helpers these screens rely on: the casts for clickable, ProgressIndicators.linear and ComposeHelper.rememberSaveable, and ListEditor's many on* parameters. A separate type would leave the two sides mismatched. Keeping ResourceProvider and adapting at each boundary would spread casts around for no gain.

The null checks stay as they are, so a null repository or callback still throws NullPointerException before any group opens. The composer never holds a half-open group.

The rememberSaved cast needs care. Whatever object is stored as initValue must actually implement Function0, or the cast fails at runtime rather than at compile time. The same risk applies to remembered handler objects elsewhere, such as the DoneHandler in BulletStylesKt and the ug instance in DayNoteScreens, which are now cast to Function0. I still need to check that those classes, and any lambda classes created here, implement Function0 instead of, or as well as, ResourceProvider.

Beyond this class, every caller of these Show* methods has to pass Function0 values. OptionItem, ToggleGroup, ListEditor and DayNoteScaffold change their signatures in step. Any other place that declares or invokes these callbacks through ResourceProvider's own method probably needs to call invoke instead, and I have to find those sites.

A test should confirm a few things. Each Show* method accepts plain no-argument lambdas and calls onDismiss and onContinue when the corresponding action fires. A null callback still fails fast with NullPointerException. ShowPromptSection's saved state is initialized through the Function0 initializer without a ClassCastException, and survives recreation the same way as before.